The background music player in the course game activity is never properly freed. Each restart of the music leaves the old player holding native audio resources. Stopping the music only clears it while it is playing. Players should be fully released whenever they are replaced or stopped, so resources do not pile up.

In startPlayBackground, an existing backgroundPlayer is paused and stopped if it is playing, then reset, and then the field is overwritten by MediaPlayer.create. reset only returns the player to its idle state. The old instance keeps its native resources until it is garbage collected, so each restart probably leaks a player. I call release there instead, since the instance is discarded right away. Reusing it through reset and setDataSource is an option, but the code already builds a fresh player with create.

The stop path near line 375 has a related flaw. reset and the null assignment sit inside the isPlaying check, so a paused or finished player is left alive and still referenced. I move the cleanup out of that branch: reset, release, then null, whether or not it was playing. A test should cover stopping while playing, while paused, and after completion, and check that a later startPlayBackground works without errors.